The settings hub has no way to reach the developer options, so mocked toys and secret debug switches can't be opened from the app's settings. A "DEVELOPER_OPTIONS" row should open that screen, letting developers inspect mocked toys and flip debug switches without a separate entry point.

SettingsFragment routes sub-screen taps by the row's view tag in a when block. "TERMS_AND_CONDITIONS" and "IMPRINT" dispatch their screens through the navigator. Anything unmatched falls to the else branch, which only logs a warning that the tag has no navigation. So a row tagged "DEVELOPER_OPTIONS" currently does nothing but log. The fix is one more branch that dispatches the developer options destination, UserToyItem from the developeroptions package, through the same navigator as the other rows. Inventing a separate launch path would bypass that routing. The row itself and its tag in the layout probably need adding or checking elsewhere.

The view-model test should move from calling DeveloperOptionsViewModel directly to driving the real UI. It should start MainActivity and open the hub row. It should check that only the stored mocked toy is listed, not the real "CC:DD" toy. Then it should check that clicking the partner session's switch persists JalmeRaDebugSetting.